Several hand-written view binding classes, such as CancellationBinding, look up their child views through a project utility, AppUtils, instead of the standard AndroidX view binding lookup. This leaves the bindings dependent on an app-specific helper package. They should rely only on the AndroidX view binding library, just as the normal bindings do, and still find the same required views by id.

Right now CancellationBinding.bind resolves buttonCta, image_illustration, text_cancellation_description and text_cancellation_title through AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block on the first null, so every one of these is required. Other bindings do the same: the product-search, back-button, dialog and image-text bindings. One of them even imports a non-AndroidX ViewBinding type. The cleanest way to drop the app.util4 dependency is the stock helper, ViewBindings.findChildViewById(rootView, id). It is generic, so the assignments keep their static types, and the explicit casts elsewhere still compile. The missingId structure can stay untouched, and so can the exception path that probably reports the missing id.

One subtlety is that findChildViewById does not search the root itself. It searches rootView's descendants, and only if rootView is a ViewGroup. I don't know exactly how AppUtils.findViewByIdRecursive behaved, so I still need to check that no required id sits on the root view. With the AppUtils import gone, I also need to make sure nothing else in this file uses it. A test should inflate the cancellation layout and confirm that bind succeeds. It should also confirm that a layout missing one required child fails and reports that child's id.